The layout binding classes, CardImageBinding among them, implement an unclearly named interface J1.a_2 and expose their root through a method called a(). Child lookups go through J1.b_2.a. Callers and tooling expecting standard AndroidX view bindings cannot treat these classes as bindings or call getRoot(). The bindings should behave as ordinary AndroidX view bindings.

Right now CardImageBinding implements J1.a_2 and overrides a() to return its CardView root. Inside bind it looks up the LinearLayout and the ImageView by id through J1.b_2.a, breaking out of the missingId block when either is null. Per the class comment, it casts the root to CardView only after both children are found, so a missing child is reported before a wrong root type. Nothing recognises J1.a_2 as a ViewBinding, so getRoot() is not available. My plan is to implement androidx.viewbinding.ViewBinding, rename a() to getRoot() with the covariant CardView return, and switch the lookups to ViewBindings.findChildViewById. A parallel shim interface would keep the unclear names alive, so I'd rather not.

The lookup order and ids stay as they are, so the missing-view error and the late root cast don't change. The same rewrite has to land in CardItemBinding, DetailFormBinding, ImageTextRowBinding, LottieButtonBinding and the other bindings. Any caller still invoking a() needs a look. Tests should pin that getRoot() returns the inflated root, and that a missing child id is reported before a wrong root type.